In the worker order hall, two things misbehave. The remark box in the "去报价" quote dialog does not act as a normal text field, so typing a note is unreliable. A new-order push whose title or category arrives as JSON null does not pop up at all, when it should show with the fallback title "新订单". The popup should also close when the screen it appears on is destroyed.

In `DialogUtils` the remark field's input type is set to only `TYPE_TEXT_FLAG_MULTI_LINE`. That sets a flag but leaves the class bits at zero, so the keyboard does not treat the field as text. The fix is `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE`. In `OrderAlertTask`, `title`, `cat2Name` and `cat1Name` are guarded only by `has()`. A key that is present but JSON null reaches `getAsString` and throws, so the alert never appears. `reward` already checks `isJsonNull()`, and I apply the same check to these three fields, keeping "新订单" and "" as the fallbacks. The alert `Dialog` is also created with no owner. I set `setOwnerActivity(activity)` so the popup is tied to the screen that shows it. I still need to check that the code holding `m.dialog` clears it when that activity is destroyed.

For the tests, the remark field has no id. I reach it as the sibling just before the "提交报价" button and check that its input type masked by `TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`. For the push, I reuse the earlier order JSON with a new id and null `title` and `cat2Name`, then assert that "新订单" is showing. After destroying the hall controller, `m.dialog` should be null.